The income test that checks a failed page load can be retried simulates a lost network on its own, by pointing the default proxy at a port where nothing listens and putting it back by hand. This duplicates network-outage handling inside one test and can drift from how the rest of the suite goes offline. The test should cut the network the same way other tests do, keep its checks unchanged, and reliably restore connectivity afterwards.

Right now loadsTheSecondPageAgain waits for the first 15 rows, saves ProxySelector.getDefault(), installs a selector that routes to 127.0.0.1 port 1, pulls up, waits until the view stops refreshing, and restores the saved selector in a finally block. It then asserts the "网络连接失败，请检查网络" toast, pulls up again and waits for the 16th row. The mechanics work, but they are private to this test, so the failure it triggers may not match how other tests break the network, and any future change to that mechanism would have to be made here too.

I plan to wrap the pull-up and the wait in the shared offline helper, which I expect lives in the common test base, though I still need to check its signature. Because it takes a lambda that may throw, loadsTheSecondPageAgain and loadsAPageAgainThatFailedToLoad both need throws Exception. The helper should also bring the network back whether or not the block fails, as the finally did, which I should confirm before relying on it. Once the manual selector swap is gone, the InetSocketAddress and ProxySelector imports are unused. The assertions stay as they are: the test should still pin down that an offline pull-up shows the failure toast, and that the next pull-up loads row 16, for both TotalIncomeActivity and CarFundActivity.